The ad network adapters are hard to read because they are full of throwaway aliases and meaningless names. A local variable holds a field that is already in scope, a handler is copied into a second variable of its base type just to call methods on it, and parameters are called things like listener2 and str. Anyone maintaining the Dumb adapter, or its siblings, has to trace these aliases to see that they all point at the same object. I want these adapters to read plainly, with descriptive names and no redundant locals, and with behaviour left exactly as it is.

In the Dumb adapter's banner path, settings is copied into a local adRequestConfig only to read config.optInt("forceSec", ...) and config.optInt("refresh", -1) from it. The delayed Runnable then copies the final DumbAdHandler into an AutoRefreshHandler named refresher. It calls removeMessages(5), scheduleRefresh(intervalMs) and onLoadFailure() through that copy. In requestInterstitialAd the parameters are called listener2 and str, and the first string is never used in the body. None of these aliases adds anything. They make it look as if a different object, or a narrower view of it, is involved.

I read settings and handler directly instead. The refresher variable was presumably typed as AutoRefreshHandler on purpose, so I have to check that removeMessages, scheduleRefresh, intervalMs and onLoadFailure are all reachable and visible on DumbAdHandler itself. I expect they are inherited. Once the alias is gone, the AutoRefreshHandler import has no other use in this file and can go. The same reasoning applies to other adapters. Adfurikun drops its AutoRefreshHandler core alias and that import. AdMob drops its adRequestConfig copy and renames create to adView. AppLovin and MoPub get similar renames, such as presenter, width and height, requestSize and adConfig, and the interstitial parameters become listener and response. I rename rather than restructure, so every call stays in the same order with the same arguments.

There are a few edge cases to watch. The forceSec default must still come out as 20 when refresh is absent or negative, and -20 otherwise. The delayed failure must still be posted at 3000 ms. The catch blocks must still report onFailedToReceiveAd, and the Throwable swallow around onLoadFailure must stay. Renaming the string parameter to label must not clash with any field, and the interstitial path must still build AdRequestConfig from response. Because handler is already final, the anonymous Runnable can capture it without changes.

A test should pin down the polling value passed to DumbAdHandler for configs with no refresh, a positive refresh, and an explicit forceSec. It should confirm that after 3000 ms the pending message 5 is cleared, a refresh is scheduled at intervalMs, and onLoadFailure is invoked. It should also check that a malformed response still calls onFailedToReceiveAd on the interstitial listener.